After a verse finishes playing, the player is reset to idle. If the user then touches the seek bar before starting playback again, the touch handler still asks the player for its duration and tries to seek. On an idle player those calls are invalid and can raise errors. Touching the seek bar in that state should do nothing until a new track has been prepared.

At the moment the seek bar's onTouch handler only checks that mediaPlayer is non-null. It then computes a position from mediaPlayer.getDuration() and the bar's progress and seeks to it. onPlaybackComplete calls mp.reset(), which as its own comment says puts the player back in idle, and it does not null the field, so the null check passes. getDuration and seekTo are not valid in the idle state. Nulling the player after reset might look simpler, but the code elsewhere probably relies on reusing the same instance: the next tap re-prepares it through setDataSource and prepare. That would mean auditing every caller. Instead I'll track the idle state in a private static boolean, which matches the static player. It becomes true right after reset and false only after prepare succeeds.

Because it is cleared only after prepare returns, a failing setDataSource or prepare leaves the flag set, and seeking stays blocked. The other verse fragments share the same touch, prepare and reset pattern, so each gets the same guard. A test should finish playback, touch the seek bar, and check that getDuration and seekTo are not called. After re-preparing, seeking should work again.